The click dispatcher in the in-app message screens no longer matches the activities and message model it calls into. It still reaches the tracker through a getter call and reads CTA labels from properties that have been renamed to primaryCTA/secondaryCTA with a text field. The dispatcher should compile against the current API again and keep reporting the same CTA label, link type and URL when a user taps the first or second button, in both the full-screen and bottom-sheet in-app message activities.

Today each in-app CTA branch in ViewClickDispatcher casts the receiver to InAppMessageActivity or InAppMessageBottomSheetActivity. It calls receiver.getTracker(), then trackInAppMessageClick with the activity, the label taken from message?.firstCta2?.label or message?.secondCta2?.label, and the result of resolveLinkType(url1). One simple-link-click branch also calls receiver.getTracker() before building its params. The activities and the message type have moved on. The tracker is now exposed as a property, and the CTA fields are primaryCTA and secondaryCTA, each carrying text. So these call sites no longer line up with the types they use.

The fix is a rename at each call site. I read receiver.tracker instead of calling the getter, and I map firstCta2.label to primaryCTA.text and secondCta2.label to secondaryCTA.text. The ordering between first and second must hold, so the first-CTA branches read the primary CTA and the second-CTA branches read the secondary one, in both activity variants. I keep the safe-call chain on message and on the CTA, so a missing message or CTA still gives a null label, just as before. The comment says a null URL is reported as "n/a" while resolveLinkType and openUrl still get null. I am not touching that handling, so it should carry over. I could add a compatibility getter on the activities instead, but that leaves the stale names in place. Switching to the real properties is cleaner.

Nothing else in this file needs changing. Other callers of the old names may still exist and need a look. A test should tap each CTA in both activities and check that trackInAppMessageClick gets the matching primary or secondary text. It should also cover a message with a missing CTA, where the label stays null.